In TakeCaptureActivity, parameter names like paramBundle, paramButtonTypeEnum and paramAlertDialog say nothing about their meaning, so the code is harder to read and review. Renaming them to descriptive names in line with the rest of the app helps maintenance without changing what the code does.

In TakeCaptureActivity, initContent takes a Bundle named paramBundle. The anonymous AlertDialogClickListener in showMessageDialog takes paramButtonTypeEnum and paramAlertDialog. These names only repeat the parameter's type and hide its role. The Bundle holds saved instance state. The button enum tells which button was pressed, and the method calls finish() when it is MIDDLE_BUTTON. I am renaming them to savedInstanceState, which, and dialog, following Android conventions. The same cleanup is going on in other classes, such as BaseCordovaWebActivity's initContent, so the names will match across the codebase.

These are parameter renames only. Java overriding depends on types, not parameter names, so initContent still overrides the base class method and onButtonClick still implements the listener. The one real use, the MIDDLE_BUTTON comparison, has to switch to the new name. Behavior stays the same, so a compile and a quick check that the middle button still closes the activity are enough.